The tester breaks in two cases. Describing a value that is a primitive array, such as an int array, fails instead of printing its elements. Calling a wrapped method that returns a fixed-size list, such as one from Arrays.asList, also fails. Wrapping a returned collection changes the object's own collection too. Both cases should just work, and the tests should cover them.

Right now TestHelper.describe handles arrays by casting the object to Object[]. That throws a ClassCastException for an int[] or any other primitive array. I'll walk the array with java.lang.reflect.Array.getLength and Array.get, which box primitive elements. I'll pick the separator from the index rather than the builder's length. ProxyRepository currently wraps a collection by clearing it and adding the wrapped elements back in place. This changes the collection the source object holds. It also fails on a fixed-size list from Arrays.asList, whose clear is unsupported.

Instead I'll build a copy of the same class through its no-arg constructor. If that is not possible, I fall back to a LinkedHashSet for sets and an ArrayList otherwise. Arrays.asList's list probably has no no-arg constructor, so it should take the fallback path. To exercise this, Point and IPoint's static side need a corners(size) method that returns Arrays.asList. The tests should pin down that corners(2).get(1).getX() is 2. They should also check that describing an array with new int[]{3, 4} at the end yields "[3, 4]".